The in-app web view lets HTTPS pages load any plain-HTTP content, which is broader than we want; it should follow the platform's compatibility behaviour instead. Also, the loading spinner doesn't reliably go away after a page finishes loading.

The web view settings currently use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in any HTTP subresource without restriction. MIXED_CONTENT_COMPATIBILITY_MODE tries to match what a modern browser does: passive content such as images may still load, while active content like scripts is restricted. That keeps most existing pages working and narrows what gets through. I should check the pages we host for HTTP-loaded scripts, since those would stop loading.

In onProgressChanged, when progress reaches 100, the code stops the animator and calls view.removeView(spinner). Here view is the WebView. The spinner is probably attached to the surrounding layout, not the WebView, so the call likely does nothing and the spinner stays on screen. Setting spinner.setVisibility(View.GONE) hides it whatever its parent is, and keeps it around for the next load. I still need to look at whether the start-of-load branch sets it back to VISIBLE. A test should load a page to 100 and check that the spinner is gone, then start a second load and check that it shows again.